The shared action dispatcher that the screens use for field edits and toggles still expects the older view-model and state types. The manual IMAP/SMTP setup form now passes a `MailStoreConfig` and reads `ImapSetupState` from its `configState`. As a result, typing a host, a port or a user, or picking a security mode, does not reach that form's state. The provider sign-in fields, the settings toggles and the report comment box are affected the same way. Every one of these callbacks should update the right view model's state, so the forms and the new provider-based sign-in work end to end.

`ActionLambda.invoke` switches on `functionId`. Each case casts `receiver` to a particular view model and then launches a task, retries a `compareAndSet` on a state cell with a copied state object, or calls `updateState` on a state cell. Today, cases 19–26 cast to `DetailsViewModel`, read `viewModel.state` and copy a `DetailsState`, with `OptionItem` for the two option cases. Cases 3 and 4 cast to `TextPairViewModel`, cases 1 and 2 to `ToggleViewModel`, and case 28 reads `textState` from a `TextFieldViewModel`. The screen content, however, builds these actions with a `MailStoreConfig` receiver, for example ids 23, 24 and 25 for `onImapPort`, `onImapSecurity` and `onSmtpPort`. The casts no longer match what callers pass in, so those edits cannot land in the form's state.

The fix is to retarget each case at the concrete types. Cases 19–26 cast to `MailStoreConfig`, use its `configState` field and copy `ImapSetupState`. The two option cases, 24 and 26, take a `SecurityMode`, because that is the type the security picker emits and the type `ImapSetupState` stores in those slots. Cases 3 and 4 use `ProviderSignInViewModel` and `ProviderSignInState`, cases 1 and 2 use `SettingsViewModel`, and case 28 writes to `ReportViewModel.comment` through `updateState`. I considered splitting the dispatcher into one lambda class per view model. I keep the single switch because the screen code already creates `ActionLambda` with numeric ids, and changing that contract would spread the work much further.

The copy calls keep their argument positions and masks. `ImapSetupState` has the same twelve-field shape that `MailStoreConfig` constructs it with: empty strings, "993", `SSL_TLS`, "", "465", `SSL_TLS`, false, an idle status, and two nulls. Each mask clears exactly the bit of the field being set, for instance 4087 for the IMAP port and 3967 for the SMTP security. Only the type names change. The two port cases keep their behaviour: digits only, `StringHelpers.take(5, …)`, and an empty string for input with no digits. The state is re-read and the copy rebuilt inside the retry loop, so a concurrent change to another field is not overwritten.

Some constructors change alongside. `ToggleTask` no longer takes the extra null argument, and `SwitchTask` now takes just the view model and the value. Both task classes need their constructors updated to match. I also type `unit` as `Object` to match `StateCallbackCollector`, which is being switched to read `ProviderSignInState` and `ImapSetupState` for its `status`/`result` callback. Every place that still refers to the old state and view-model names probably needs a look, including the rest of the screen content lambda.

A few edge cases need care. The cast of `p1` to `SecurityMode` assumes the picker never sends another type. `configState` is now a `StateFlowCell`, and `configFlow` derives from it, so I need to confirm it still exposes `getValue` and `compareAndSet` the way the loops use them. The default branch still targets `SwitchViewModel`, so only its task construction changes.

Tests should check the following:
- Invoking id 23 on a fresh `MailStoreConfig` with "12-34 56x7" leaves `imapPort` as "12345" and every other field untouched.
- Ids 24 and 26 set `imapSecurity` and `smtpSecurity` respectively.
- Ids 19–22 each change only their own string field.
- Ids 3 and 4 set the first and second fields of `ProviderSignInState`.
- Id 28 updates the report comment.
- Every case returns `UnitValue.INSTANCE`.
- Where practical, an update made concurrently to another field survives one of these retry loops.